The Hisi settings presenter opens about two dozen sub-screens: Wi-Fi, recording, system time, parking monitor, HDR/WDR, time-lapse, volume, G-sensor, event detection and others. Each one is handed a platform argument, and today that argument is still the old Hisi platform constant. The shared settings constants are being merged into one option set, and the other settings presenters and adapters are already moving to it. This presenter needs to move as well, so that every screen it opens gets the same value the rest of the settings code uses. Which screens open, and for which plugin names, must stay exactly as it is.

In the presenter's click handling, nearly every "_ROUTE" case does the same two things. It calls `activity.dismissProgressDialog()`, then starts a screen with `activity.getDeviceIdOfDevice()`, `JSON.toJSONString(hisiMenu)` and `CalveRelConstants.PLATFORM_HISI`. The platform value usually comes last. `SettingSystemTimeActivity.launch` differs because it also takes `deviceAttr` before the platform value. `SettingCloudElectronicDogActivity.launch` also differs: it takes the platform value fourth and `deviceAttr` after it. The comment on `WIFI_SETTING_ROUTE` names the constant too, saying route rows only open a screen and send nothing to the device.

The need comes from tidying the constants. In the related settings code, `DEFAULT_OPTION_TYPE` and `OPTION_ABOUT_ACTIVITY_DOWNLOADFLOW` are both being replaced by `CalveRelConstants.OPTION_36`. The on/off strings are also being merged into `FLAG_OFF`, `FLAG_ON` and `VALUE_OFF`. `PLATFORM_HISI` is one of the names being folded into `OPTION_36`, so this presenter should pass `OPTION_36` everywhere it passes `PLATFORM_HISI` now. I don't know the numeric values of either constant. That means I can't assume the switch changes nothing at runtime. Before relying on it, I need to check what the receiving activities compare this argument against.

I'll swap the argument in place at each call site. One alternative is to keep `PLATFORM_HISI` as an alias for `OPTION_36`. That would leave two names for one value, which is the thing the cleanup is meant to remove. Another is to add a local field in the presenter holding the value. That would hide what is passed and doesn't fit how the other files are being changed. Call sites are changed directly elsewhere, so I'll do the same here. I'll also update the `WIFI_SETTING_ROUTE` comment so it names the new constant rather than a name that is going away.

Some branches take no platform argument and must stay as they are. These are `SettingParkMonitorThresholdActivity.launchForResult` and `SettingGsensorActivity.start`, used when the relevant menu field is empty. They also include every Intent built with `createDeviceIntent`, such as `ElectronicDogSettingActivity` and `ParkMonitorSettingActivity`. The plugin-name checks stay untouched. Only the exact domestic `Mai4800HisiDashCam` and `Mai2200HisiDashCam` names get `ParkActivity` in the parking branch. The 1500/4800/2200 lists still gate the speed/position watermark and cloud electronic dog screens. The argument order for the electronic dog call must also stay the same, with the platform value fourth and `deviceAttr` fifth.

The change has to reach past this file. Each receiving screen probably checks the platform argument to choose its Hisi behaviour. That covers the `launch` and `start` methods of `SettingWifiActivity`, `SettingRecordActivity`, `ParkActivity`, `GsensorActivity`, `VolumeActivity`, `SetCarBatteryProAct`, `SetImageStyleAct`, `ScreenStandbyModeActivity`, `SetSatelliteLocateAct` and the rest. Any of them still comparing against `PLATFORM_HISI` would quietly take the wrong path unless the two values happen to be equal. So I'll search for every reader of `PLATFORM_HISI` and move it too. Then the constant can be removed, or I can confirm nothing uses it anymore.

A test should check, for each route case, that the screen it opens receives `OPTION_36` as its platform extra, along with the same device id and menu JSON as before. It should cover the two-branch cases on both sides. For the parking threshold and G-sensor routes, that means an empty and a filled menu field. For the parking route, a domestic 4800/2200 name and an Intl name. For the electronic dog route, a listed model and an unlisted one, checking that the argument order holds. A check that each receiving screen still takes its Hisi path when given the new value would catch any reader left behind.